Our Gson enum type adapters, such as the one for SFCCourseScreenUnionType, still look up per-constant JSON names through a separate `serialization.JsonName` annotation. We want them to honor Gson's standard `@SerializedName` instead. Enum constants can then declare their wire names the way Gson users expect, and the adapters stop depending on the older annotation.

Today the SFCCourseScreenUnionType adapter builds two maps, nameToConstant and constantToName. It walks the enum constants, reads each one's public field by name, and casts the result of getAnnotation(JsonName.class). If the annotation is present, its value() replaces the constant name. The mechanism is fine. The problem is the annotation type: it comes from `serialization.JsonName`, not from Gson. An enum annotated with `@SerializedName` would be ignored and written under its raw constant name.

I'll swap the import and the annotation class to `com.google.gson.annotations.SerializedName`. The lookup, null check, and map population stay as they are, and I'll leave the local variable named jsonName. SerializedName also exposes value(), so the override logic carries over. I'll update the class comment and the duplicate-name note to mention SerializedName. The same edit applies to the sibling adapters (overlay, FontScale, ExperienceType, and others). The enums themselves probably need their annotations switched too, or every override silently disappears. That still needs a look. A test should pin down that a constant with `@SerializedName` round-trips under that name and that an unannotated constant uses name().